In ActionDispatcher, branch 15 of the dispatch switch still passes a generic data record through an entity converter. This path needs to produce stats for a given ritual, so callers wired to this case get ritual progress data and not a converted record.

ActionDispatcher switches on an integer case. Case 15 currently casts the bound data to EntityConverter and the argument to DataRecord, then returns convert(o). The callers that create this case now bind a ritual-stats use case and pass a Ritual. So the casts would fail at runtime, or at best produce the wrong kind of result. I'll point case 15 at GetRitualStatsUseCase.loadRitualStats with the argument cast to Ritual. I'll also replace the EntityConverter and DataRecord imports with GetRitualStatsUseCase and Ritual, because nothing else in this file seems to use the old types.

I'm keeping the existing index-based dispatch and not adding a separate lambda class, so the other cases stay exactly as they are. I still need to check where case 15 is instantiated, to confirm the data is really GetRitualStatsUseCase and the input is a Ritual. I also need to check what loadRitualStats returns, probably a Single or Observable, and that this fits whatever the caller expects from apply. A test should confirm that dispatching case 15 with a Ritual calls loadRitualStats and returns its result unchanged.